In the invite hub, tapping a friend in the invited-friends list does nothing. Users can see who joined through their code but cannot open that friend to see the details: avatar, name, join date, reward amount, and whether the reward is still to be obtained, already received or expired. Tapping a friend should open a detail screen for that friend. Since the reward is the reason people invite others, being able to check each one's status matters.

Today ShareFragment's onItemClick is empty, so a tap on a row of friendList goes nowhere. ShareActivity is the host for the share screens. It picks a fragment from a FLAG extra (SHARE, TEAM, TEAM_DETAIL, INVITE, with ShareToolFragment as the fallback) and swaps it into R.id.frameLayout. A FriendFragment already exists and holds an InviteLog as its detailBean, but nothing reaches it, and its initView is empty. InviteLog is already Serializable, which makes it easy to pass along.

I'll add a FRIEND case to the activity, plus an openFriend(activity, friend) launcher next to openInvite. The launcher puts the InviteLog into the intent under its own key. When the activity builds its fragment, it reads that extra back and passes it to FriendFragment.newInstance. The existing launch helper carries only an int id, so it can't be used here, and the friend launcher builds the intent itself. Passing the whole object means no second request and no lookup by user_id. InviteLog needs a status field for the obtained/received/expired label, and that field has to come from the server response, which I should check. The friend screen needs its own back button, and its reward should use the same cash formatting as the withdraw screen.

One edge case: if the activity is started with FRIEND but no extra, the cast to InviteLog fails. In practice only openFriend sends FRIEND, so it always attaches the extra. A test should tap a friend row in the invite hub and check that the friend screen appears showing that friend's name and the correct status text. The test also needs to wait until the app's io requests have finished before it asserts anything.